MacroCardAction stores its status and output holders under the opaque type mh0, which hides that they are Compose observable state. That makes the macro card hard to read and inconsistent with the neighbouring callbacks. Expose these holders under their real Compose state type instead.

MacroCardAction keeps the macro config, the macro list, the retry count, the command, the scope, the UI state and the repository. Next to these it holds statusFlow and outputFlow, both typed as mh0, which is a name that says nothing. The field names suggest a flow, but the card probably reads and writes these as snapshot-backed values that Compose observes. Typing them as androidx.compose.runtime.MutableState makes that plain. Many sibling classes in app.core are getting the same MutableState import, so this keeps the package consistent.

I could add a typedef-like wrapper or a comment on mh0, but neither helps callers, and the real type is already at hand. The public fields and the constructor parameters have to change together. Every construction site of MacroCardAction, and anything that reads these two fields, needs a look to confirm the values passed in really are MutableState instances. A compile check across the callers is the main thing to pin down. A test should confirm that status and output writes still reach the observed state.